When rewriting a destination file, the copy helper first moves the original aside under a temporary name. If anything then fails, the original is left under that temporary name and the destination is missing or partly written. A failed rewrite should leave the original destination file where it was.

Right now the method renames destFile to sTempDestFile and ignores the result of renameTo. It then reads from the temp file and writes a fresh destFile through a PrintWriter. Any exception is only logged at FINER. So if the read or write fails partway, for example an I/O error or an unreadable temp file, the real content stays parked under the temporary name. destFile is left truncated or absent. Nothing in the catch block undoes the move.

I'll record whether renameTo actually succeeded, in a local flag set inside the try. In the catch block, if the move happened and the temp file still exists, I delete whatever partial destFile exists and rename the temp file back. Checking the flag matters. If the first rename failed, the temp name could belong to a stale leftover file, and restoring it would clobber a good destination. The existence check covers the case where the code had already finished with and removed the temp file before the failure. That probably happens near the end of the try and still needs a look.

A test should force a failure after the move and check that destFile comes back with its original bytes and the temp file is gone. A second test should make the initial rename fail and check that destFile is left untouched.